The deposit/withdrawal view model relies on wrapper-style helper calls: it wraps each Flowable in a free networkThreadFlowable(...) call, registers every subscription with a trailing .also { addDisposable(it) }, and calls the Hangul initial-matching check through a static-style ViewDragCallback.matchesInitials(query, name). These read inside-out and sit oddly against the chained Rx style around them, and other view models are moving to a fluent style. I want this class to read as straight call chains, with behaviour unchanged: the same threading, the same disposal on clear, and the same search matching on code, name or initials.

Right now the view model subscribes in its init block to three publishers: the my-info events, all wallet events and the coin-all events. It also subscribes to coinList when loading, to a Flowable over the wallet map that sums KRW totals, and, in onSearch, to a Flowable over allItems that toggles visibility. Each subscription is handed to addDisposable through .also. The three computation paths start with networkThreadFlowable(Flowable.fromIterable(...)), so you have to read from the inside out to see the source. The search filter calls ViewDragCallback.matchesInitials(query, tag.name), which buries the matching logic under an unrelated-sounding type.

The fix I want is the fluent form everywhere in this class. A Disposable gets an .addDisposable() extension that is probably scoped to BaseViewModel. The flowable gets a .networkThreadFlowable() extension placed right after fromIterable. The search predicate becomes query.matchesInitials(tag.name). This fits the direction other view models are taking, where .also { addDisposable(it) } is becoming .addDisposable(). I could keep the free functions and only tidy the disposal calls, but having two styles in one chain is the inconsistency I am trying to remove. The old top-level networkThreadFlowable import from com.callaria.app.base goes away. Where the new extension lives still needs checking, because nothing is imported for it here, so it has to resolve through the base class or the same package.

Behaviour must match exactly. The extension must apply the same schedulers the free function did, or the map steps that call setVisibleOrGone and the subscriber that calls postValue could land on a different thread. addDisposable() as an extension must add to the same composite that clear disposes, or the subscriptions will leak. matchesInitials needs the same argument order: the receiver is the query, the argument is the name. Flipping them would silently break initial search. I also have to keep the documented edge cases of the totals fold. An empty wallet map posts nothing, but loading is still cleared on completion, and wallets with zero or negative totals add nothing. onSearch with a null or empty query still shows exactly the items in filteredItems.

Other call sites that use networkThreadFlowable(...) as a function, or ViewDragCallback.matchesInitials, need a look. If the old forms are dropped they have to move too. The sibling view models and handlers already switching to .addDisposable() show this is part of a wider sweep, so I should make sure the extension resolves in classes like CoinDataHandler that call it inside a receiver scope.

A test should pin down three things. A query matching only by initials still makes the item visible, and a non-match hides it. After onCleared, all six kinds of subscription are disposed. Feeding a wallet map posts the expected total and available KRW strings, and an empty map posts nothing but leaves loading false.